The phone-number helper in UtilPhoneNum is named getNumber2. The name says nothing about what it does and hints at a second variant that doesn't exist. Callers like the SchoolReportFragment popup are harder to read because of it. It should get a descriptive name, with behaviour kept exactly the same.

UtilPhoneNum.getNumber2 takes a list and a Spanned. It runs the NUMBER pattern over the text's string form, treating null as empty. It appends each match to the list and returns the list. SchoolReportFragment calls it with its spand field to fill the rows of the popup, and the class doc comment names the method too. The "2" suffix doesn't say how it differs from anything. I'll rename it getNumbers, which matches its doc comment about adding each phone number of text. I'm not adding a wrapper or overload, because keeping the old name around would leave the confusion in place.

Every call site and mention has to move together, including the doc comment in SchoolReportFragment. Other callers of getNumber2 still need a search. I'm doing similar local renames elsewhere, for example string to parts or data, and b to selected. None of this changes behaviour, so the existing build plus a check that the popup still lists numbers from spand covers it. A test would pin down that getNumbers still tolerates null text and appends to the passed list.